The older video presenter misbehaves around playback state changes. After a video finishes, starting it again or switching to another video can still be treated as "finished". Returning from the background resumes playback, but the play button can keep a stale icon or stay disabled. The timer is not fully shut down when the view is destroyed. The texture callback can fire before the player exists. The surface is never released when the texture goes away. Confirming the mobile-data prompt can switch the saved permission off. A failed load leaves the spinner spinning forever. All of these should behave sensibly.

Several loose ends in this presenter are related. `isCompletion` is set somewhere when playback ends, but nothing clears it. The code that switches videos already resets `currentPosition` to 0 so that `onPrepared` uses the new video's saved position. The completion flag stays stale, though, and the same happens when the user taps play after the end. Whatever reads that flag probably still sees a finished video. I clear it in both places: next to the `currentPosition` reset, and right after `player.start()` in the play branch of the toggle. In the resume path, when `isFreeze` is set and `isPrepared` is true, the code calls `player.start()` but leaves `ivPlay` alone. The button can keep the play drawable, or stay disabled if something disabled it earlier. I set it to `vc_room_pause` and enable it there, which matches what the manual play branch shows.

For teardown, `onVideoDestroy` calls `cancelTimerTask()`. That probably cancels only the scheduled task, so the `timer` object and its thread stay alive. I cancel the timer itself too. I still need to check that nothing reschedules on `timer` after destroy, because a cancelled Timer throws if it is used again. On the surface side, `onSurfaceTextureAvailable` dereferences `player` without a check. The comment says the texture can arrive before the player is set up, so I guard it. The surface is still stored in `playSurface`, and `initPlayInfo` and `changeVideo` pass it later. `onSurfaceTextureDestroyed` currently returns false and keeps the `Surface`, so nothing ever releases it. Instead I detach the player from the surface, release `playSurface`, null it, and return true so the TextureView frees the texture. A fresh `Surface` is built on the next available callback. The order matters: I detach before releasing, so the player never renders into a released surface.

The mobile-network dialog's positive button does `mOpenAllNet = !mOpenAllNet`. If the flag is already true when the dialog appears, confirming turns it off and saves that to preferences. The user pressed "确定", so the value should simply become true. Finally, when `setDefinition` throws an `IOException`, the code only logs it and `loadingPb` keeps spinning. I hide it and show the toast "视频异常，无法播放" so the user knows playback failed.

A test should check these cases:
- After a completion followed by a video switch or a replay, `isCompletion` is false.
- Resuming a frozen, prepared player shows the pause icon on an enabled button.
- A surface-available callback with a null player does not throw, and after texture destruction `playSurface` is null.
- Confirming the dialog twice leaves `mOpenAllNet` true.
- A failing `setDefinition` hides the progress bar.